Across the discovery code, protocol and phase values are written as bare literals. Protocol codes appear as 1 and 3, the string "3" and the text "IPV6", and the idle phase appears as 0. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every place should use one shared, named definition so the meaning is obvious and consistent everywhere.

In the wizard action, the code reads the "protocol" request parameter and starts from 1. It switches to 3 when the string equals "3". Later, it treats any phase other than 0 from DiscoController.getDiscoPhase as a running discovery and refuses to let the user stop it. The same values are hardcoded in DiscoConfig, ScopeAction, DiscoController, DiscoStatusAction and the multicast actions. In some places they take a different form, for example "IPV6" text tokens. Nothing ties these copies together.

The class already implements DiscoConstants, so I can put the named values there rather than create a per-class enum. That way every implementer picks them up without new imports. The form parameter "3" needs a string constant of its own, separate from the "IPV6" text used in node strings. This matters because the two inputs have different formats. The values must stay 1, 3 and 0 exactly, because they feed database inserts and form state. A test should check that "3" still maps to IPv6, that any other value maps to IPv4, and that phase 0 is still treated as idle.